Links that open outside the app behave too loosely, and one kind of popup is never cleaned up. An intent: link can reach any activity that matches its action and data, even one not meant to be opened from a link. Launch flags in the link that grant URI access are passed through as written. The browser_fallback_url is opened the same broad way. Separately, a window.open popup that closes itself before going anywhere stays alive. Links should reach only browsable activities, carry no URI grants, and self-closing popups should be released.

Today the intent: branch of the external-URL handling parses the link with Intent.parseUri and clears the component and selector, so a link cannot name a specific activity. Everything else parsed from the link is kept, including the launch flags. The system then resolves on action, data and categories alone, so any exported activity with a matching filter can be chosen. Flags such as FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION in the link's launchFlags come along too. The fallback path builds a bare ACTION_VIEW for browser_fallback_url with no category.

I'll add Intent.CATEGORY_BROWSABLE to the parsed intent and mask those four grant flags out of its flags. Other flags, such as FLAG_ACTIVITY_NEW_TASK, stay as the link set them. I'm masking instead of calling setFlags(0) so that ordinary launch behaviour the link asks for still works. The fallback ACTION_VIEW gets the browsable category as well, so both routes follow the same rule.

For the popup: the WebView created in onCreateWindow is only destroyed once shouldOverrideUrlLoading sees its first real URL. A page that opens a window and then closes it never reaches that point. I'll give the popup its own WebChromeClient whose onCloseWindow calls destroyPopup on that window. I still need to check that destroyPopup copes with being called twice if both paths fire.

For tests, the started intent should have the browsable category. A link with launchFlags=0x10000043 should start with exactly FLAG_ACTIVITY_NEW_TASK. The fallback test's resolve info has to be registered for an intent with CATEGORY_BROWSABLE, or resolution will fail.